The Robolectric host that drives the app screen by screen misleads the new job tests in several ways. App statics carry over between tests. A result can reach the wrong screen, or none, when several screens open at once. Stale dialogs from finished screens are reported. Hidden views are found instead of visible ones. Taps on rows that handle their own clicks miss. Typed fields never get focus. Controls inside a list row cannot be clicked. The host should behave like a device so the tests for login, lectures and plan jobs pass for the right reasons.

Today `launch` pauses the top entry and pushes a new `Entry` that holds only a controller and a request code. When a screen finishes, `onActivityResult` goes to whatever entry is now on top, and only if the finished one had `requestCode >= 0`. `followActivities` takes just one started intent per pass. `openDialog` and the dialog line in the change log rely on `ShadowDialog.getLatestDialog()`. `find` calls `root().findViewById`, which returns the first match in the tree, hidden or not. `item` always calls `performItemClick`, and `text` just sets the text.

The result handling is wrong whenever a screen starts two activities at once, or a screen other than the requester ends up on top. The result belongs to the screen that asked for it. So each `Entry` will record its requester, and a finishing screen with a request code will leave a pending result on that requester. The result is delivered only when the requester comes back to the top, which is also when a real device delivers it. `followActivities` will drain every queued start before launching any. The shadow getter probably hands back the newest first, so I prepend each one to keep the app's own order. That order matters now, because the requester link is taken from the top of the stack at launch time.

Dialogs have two problems. When one dialog closes over another, `getLatestDialog` hides the one still showing. A finished screen's dialog can also linger as "latest". I will walk `getShownDialogs()` from the end and keep the first one that is showing and whose context unwraps, through `ContextWrapper`, to the current activity. The change log will use the same lookup, so the `isShowing` check there goes away.

For views, many layouts keep hidden fragments or placeholder copies with the same id. I will search only through visible ancestors. If nothing is found while a dialog or popup covers the screen, I will wait in 100 ms steps, up to 3000 ms, as a user waits out a loading dialog. After that I fall back to the current window's decor view, then to the old `findViewById`. Rows whose root, or a full-width clickable `ViewGroup` child, has its own click listener swallow the tap on a device. So `item` will click that view when it exists and use `performItemClick` only when it doesn't. A new `click id n` form will reach a control inside row n of the first visible list whose row n holds that control. Typing will request focus and set the shadow's current focus. A global focus listener on each window will keep `setCurrentFocus` in step, because code that reads `getCurrentFocus` (hiding the keyboard, for example) would otherwise see null.

Two statics outlive a test while the clock restarts: the double-tap guard `Utils.lastClickTime` and the `RequestManager` singleton. `start` will reset both and call `RequestManager.init` again, as a fresh process would. Back-navigation often triggers delayed work, so `back` will run `waitFor(200)` instead of `settle`. The `back` command will return straight away with empty output, skipping whatever follows the switch. I am also raising the real sleep in `waitFor` from 5 to 15 ms so that background request threads get a chance to answer.

The tests should pin down several things. A result reaches the requester even when a second screen opened on top of it. A dialog closed over another dialog reveals the lower one in `changes()`. A finished screen's dialog is no longer reported. `find` returns the visible copy of a duplicated id. A row-level click listener fires from `item`. A second test is not blocked by the double-tap guard from the first.